The app is missing several YouTube Music surfaces that other parts of the app now want. A mood or genre page cannot be opened to list its playlists. The signed-in account's listening history cannot be shown day by day. When no lyrics source has a song's lyrics, there is no way to fall back to the song's YouTube transcript, so the user gets nothing. All three should come from the same cached data layer that already serves the library. Library pages built from carousel shelves should also list their items rather than coming up empty.

Right now the data layer can load a library page. `library` browses the id with login, walks the section list and, for each section, takes either the grid's two-row items or the music shelf's items. A section laid out as a carousel shelf falls through both and contributes nothing. There is no entry point for an arbitrary browse page with params, such as a mood or genre, none for the history feed, and nothing that asks InnerTube for a transcript.

A mood or genre page has the same shape as a library page: a single-column browse result whose sections hold grids, carousels or shelves. Rather than copy the per-section logic a third time, I want to pull it into one private helper that turns a `SectionListRenderer.Content` into a list of items. It tries the grid first, then `musicCarouselShelfRenderer`, then `musicShelfRenderer`, and falls back to an empty list. `library` then becomes a single flatMap over that helper. The new browse-page call does the same, but passes `params` and does not set login, since mood pages are public. This does change `library` slightly, because carousel sections now add items. I think that is a fix and not a regression, but the library screens probably need a look.

History is different. Its days matter, so flattening would lose structure. I want one `ContentSection` per music shelf, titled with `text(it.title)`, holding that shelf's items in a fresh `ArrayList`, with no continuation. Sections that are not music shelves get dropped by `mapNotNull`. The feed's own order is kept, which should already be newest first. The call needs `setLogin = true`, because history belongs to the account.

For the transcript, I call `innerTube.getTranscript(client, videoId)`, decode a `GetTranscriptResponse`, and follow the first action down through the engagement panel to the transcript body's cue groups. The response's lists appear to be loosely typed, so the action and each cue group need an explicit cast. It is unclear why the model is shaped that way, but the casts match what the fields hold. A song without a transcript will either have no actions, so `first()` throws, or fail to decode. Either way `runCatching` turns it into a failed `Result`, which is what a fallback lyrics source wants. An empty cue list still succeeds, so the caller has to treat empty as "no lyrics".

Other pieces have to move with this. The new fallback lyrics fetcher wraps the transcript call. It rejects an empty list and joins one formatted line per cue group. The formatter it uses reads the cue's renderer and the simple text under the names `renderer` and `text`, so the response model's `Cue` and `SimpleText` need those fields alongside the existing ones. The mood and history screens will also need to call the new entry points.

A test should pin down the following. A library response made only of grids and shelves yields the same items as before, in section order. A carousel section now contributes its items. The browse-page call forwards `params`. History keeps one section per shelf with its title, skips other section kinds, and preserves order. A transcript response comes back as its cue groups in order, while a response with no actions comes back as a failure rather than throwing.